Sorting zone pass trains by duration puts overnight trains in the wrong place. A train arriving after midnight, such as 21:05 to 00:40, gets a negative duration and sorts as the shortest trip. Durations should count the next-day arrival, so the order reflects real travel time.

Today `computeDuration` on `TrainPass` parses both times as "HH:mm" and returns arrival minus departure with no day adjustment, and the doc comment says so. For 21:05 to 00:40 the result is a large negative number instead of 3 h 35 min. Any sort by duration then puts that train first. The times carry no date, so the only signal for an overnight trip is an arrival clock time earlier than the departure. I will add one day in milliseconds in that case. The comment needs its note about negative values removed.

Edge case: equal departure and arrival times still give zero, not 24 hours. A trip of 24 hours or more can't be represented with clock times alone. I'm not changing the null handling for unparseable times.

The test should take a route where every train has the same duration, including one that crosses midnight, and sort by duration. For Riverton to Grand Terminal every train is 3 h 35 min, so the list should stay in departure order. The expected order is 07:05, 09:50, 13:35, 18:20, 21:05, read from the adapter's `listItems`. That probably relies on a stable sort.